Two problems in the 3D contents view break touch handling. First, if the engine fails to start during construction, the constructor only logs the error and returns. The caller gets a view with no engine, renderer, handlers or edit box, and any later touch dereferences a missing engine. Second, a finger that goes down inside the hit area but lifts or is cancelled outside it is rejected by the hit test, so the engine never learns the touch ended. Construction failures should surface to the caller. Touches should never crash without an engine. Lift and cancel events should always reach a live engine.

Right now the constructor wraps engine creation in a try with four catches, ordered from subtype to supertype: Exception, StackOverflowError, Error and Throwable. Each one logs and then returns. Java cannot abandon a constructor any other way than by throwing, so the object still exists, just half initialised. Sensor setup, the renderer and the handlers that come after are all skipped. I will rethrow instead. Errors, including StackOverflowError, are passed on unchanged. Exceptions and other Throwables are wrapped in an IllegalStateException that keeps the cause. Those two branches throw an unchecked exception, so the constructor's signature probably does not change, but callers that expected a quiet failure need a look.

Even with that fixed, engineAPI can still be null at touch time, probably after uninit tears the engine down. canProcessTouchEvent calls engineAPI.checkHitTest without a guard. I will add a null check there, so a missing engine simply means the touch is not processed.

The lifted-finger case sits in onTouchEvent. Today, any event that fails the hit test returns false before reaching the engine, and that includes ACTION_UP. The engine then sees a down and a move but never an up, and the touch stays stuck. I considered dropping the hit test for every action. That would break the intent stated in the existing comment: ACTION_DOWN outside the area should fall through to views behind. So only ending actions bypass the test, meaning ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Even these still require a non-null engine. ACTION_MOVE outside the area keeps being dropped.

The test should pin down several things. A down at an inside point followed by an up at an outside point must return true. After a frame, the up must appear at the outside coordinates, in the release and touch-end messages the test expects. After uninit, both a down and an up must return false without throwing. A constructor test that forces engine creation to fail would also be worth having, to show the exception reaches the caller.